Patching stream metadata crashes with a NullPointerException when the server sends back no metadata response. A missing response should be tolerated: the task should finish without failing, and skip only the work that depends on the response.

Right now, one branch of PatchStreamMetadataTask already checks `metadata != null` before saving values. The `else` branch does not: it reads `metadata.sequence` with no null check. After that, the loop over `this.metadataValues` calls `rmv.setTimestamp(metadata.sequence)` for every value, also with no check. The comment above that loop even says it needs a non-null response. So a null response throws partway through the task. It fails after some work may already be done, and before the local edits are written later on.

I'll make the `else` branch apply only when metadata is non-null. Inside the loop, I'll set each value's timestamp only when a response arrived. When there is no response, the caller's value objects keep whatever timestamp they already had, and I'll update the comment to say so. Returning early on null would be simpler, but it would skip the later step that writes the local edits and deletedAt markers. That step is probably still wanted.

A test should run the task with a null response and check three things: it does not throw, the value timestamps stay unchanged, and the local edits are still written.